The app's deep links now use the `quateto://` scheme instead of the old `mp://` scheme. The instrumentation-style tests still open client cards, deals, organizations and user edit screens through `mp://` URIs. Those links no longer route, so the tests fail to reach their screens. The tests should open these screens through the current scheme.

In ClientRequestTest, the test signs in, waits for MainController, then calls `callActivityOnNewIntent` with an ACTION_VIEW intent for `mp://client/30010`. It then waits for a ClientHostScreen. The deep-link routing probably now matches only `quateto://`, so the old URI never produces the card and `waitFor("card")` times out. The fix is to put the current scheme in the URI and leave the path `client/30010` unchanged. The rest of the test keeps working as before: the toolbar lookup and the request flow.

The same `mp://` literal sits in many sibling tests: deal details, deal chat, organization card, user edit, inbox contacts. All of them need the same swap so the whole suite routes correctly. I could pull out a shared helper or constant for the scheme. But each test builds its own intent inline, so a plain textual update keeps the change minimal. The thing to pin down is that each test actually reaches its target screen through the new scheme.